The test for a batch with one missing image and one found image builds its image cards without putting them on screen. Now that image loading goes through Glide's regular public calls, a load into a view that was never laid out probably never starts, so the batch may never complete. The test should use cards that are displayed, as on a phone, and still check that the batch completes with an error toast.

Across the app, Glide is being moved off calls with short, unclear names such as e_2.a, e_2.b and a(image) onto the named API: Glide.with, load, RequestManager and RequestBuilder. GlideRequestManager, GlideTypedRequest and the module impl follow suit, and the impl's factory now passes the real lifecycle and tree node through instead of nulls. With the regular flow, Glide probably waits for the target view's size before it starts a request. aFailedImageCompletesTheBatchWithAnErrorToast creates the missing and found ImageCardViews with new ImageCardView(activity) and never attaches them, so they may never be measured. The loads might then never report, and completions might never count up.

I'll add a small test helper that creates a card and attaches it with activity.addContentView, using MATCH_PARENT width and WRAP_CONTENT height so it gets laid out. Setting a fixed size on the request would also unblock loading, but it would change production behaviour just to suit the test; attaching the view mirrors real use. The empty-or-missing-address test can keep its detached card, because that path completes without loading. The test should still pin down that the batch completes exactly once when one URL fails on the local server and the other is a file:///android_asset image, and that the error toast appears.